The callback interface on AsyncViewTask carries an odd, numbered name, Callback2, even though there is only one callback type. The name is confusing for anyone wiring up a task. Callers should be able to use a plain, conventional callback name when they pass a handler to setCallback.

AsyncViewTask holds a Producer that builds the value and a nested callback interface, currently named Callback2, with onSuccess(T result) and onFailure(). Both the callback field and setCallback are typed with it. The "2" suffix suggests a second variant, but the class defines only one callback interface, so the name misleads. I am renaming the nested interface to Callback and updating the field type and the setCallback parameter to match. The method signatures inside the interface stay as they are, and so do Producer and the Handler on the main looper.

I could leave Callback2 behind as a deprecated alias, but a nested interface cannot alias another cleanly without extending it, and that only adds clutter. This is a source-breaking rename. Any code that implements or names AsyncViewTask.Callback2 still needs a look and has to move to Callback. The build itself is the main check. A simple test can confirm that a Callback passed to setCallback receives onSuccess with the produced value.